The IMS deregistration guarantor test writes a fully qualified java.util.Map inline where it reads the guarantor's per-slot registration trackers. This is out of step with how the rest of the test code declares collection types. It should use a normal import so it reads cleanly and consistently.

In ImsDeregGuarantorTest, the ims helper reports a registration status for slot 0 through the cnd callback. It then reads mRegStatusTrackers off mImsDeregGuarantor via the field helper, declaring the local as java.util.Map<Integer, Object>. The file already imports java.util.concurrent types, so the inline qualifier is only noise. The clean fix is a plain import of java.util.Map with the simple name at the use site. A wildcard import or a wider restructuring is not warranted.

This is purely cosmetic. The generic type, the field lookup and the waitFor condition on mStatus and mRat all stay as they are. The test should still wait for the tracker of slot 0 to reflect the given status and rat. DataCallAgentTest has the same kind of inline java.util.List, so I'm tidying it alongside. The existing tests compiling and passing unchanged is the check.